Enabling or disabling a set of stored-card batches can act on stale data. Both operations take per-batch locks, but the state check and the update then run against the batch objects that were loaded before any lock was held. If another request changes one of those batches between the load and the lock, the check can pass on outdated state and the update can overwrite the newer change. I want the state check and the update to work from the batches' current data as it stands once the locks are held, so that concurrent enable/disable requests stay consistent.

Right now the enable and disable methods sort storedCardBatchList with StoredCardBatchComparator, so locks are always taken in the same order, and call pigeon.getLock().Lock on each batch id. A comment says a finally block releases the locks on every return path. After locking, though, checkStoredCardBatchState and updateState both take the original storedCardBatchList. Those objects were read before locking, so the lock protects nothing. Two overlapping requests can both see ENABLE (or DISABLE) on their snapshots, both pass the check, and both write.

The fix is to re-read the batches after all locks are held and use those records from then on. While locking, I'll collect the ids into a list, then load them with getStoredCardBatchByIds and pass that result to both the check and updateState. I'm keeping the sorted lock order and the existing lock calls so the deadlock-avoidance ordering stays as it is. I considered refreshing each batch inside the lock loop, but one bulk fetch after all locks are held is simpler, and it returns a consistent view because nothing else can change those rows by then. The disable method has the same pattern and needs the same treatment.

Some edge cases need a look. If an id no longer exists, the reloaded list may be shorter than the input. I need to check whether checkStoredCardBatchState treats an empty or short list as passing. I also need to check that getStoredCardBatchByIds reads current data and not a cache. Otherwise the re-read gains nothing. The finally block is untouched, so it presumably still unlocks using the original list. Tests should cover three cases: a batch whose state changes after the caller loaded it but before the call is rejected with "-2"; a normal enable/disable still updates every batch; and concurrent opposite requests do not both succeed.